Several GUI test classes each carry their own near-identical recursive helper for finding a Swing component by type, and sometimes by label or button text. They drift apart and duplicate effort. One shared lookup should serve every GUI test.

UserStudySetupTest has a private find(Component, Class, String) that searches depth first. It matches a component of the given type whose trimmed JLabel text, or AbstractButton text, equals the given text, and any text is accepted when text is null. StudyGuiToolsTest, SketchViewersTest, COATesterTest, Test1Test and BatchConfirmThenLabelTest each have their own version. Some only walk children and never check the root. Some only read button text. UserStudySetupTest's version is the most general, so I make StudyGuiToolsTest.find public static with that exact signature and behaviour. Then it can replace the others.

In UserStudySetupTest I delete the private method and statically import StudyGuiToolsTest.find. Call sites keep the same arguments, so nothing else in this file should need to change. The text branch still casts a non-JLabel to AbstractButton, so callers must pass text only for labels or buttons. Probably the imports of JLabel, AbstractButton and Container in this file need a look, in case they are now unused. Its existing tests should keep passing unchanged.